Several activities gate API-level behaviour on the bare literal 23, and the schedule-update screen also copies a framework flag into a pointless local constant. These checks should read as named Android version codes so the intent is obvious and consistent across the app.

In initView of AssistantUpdateSchedulActivity, the check compares Build.VERSION.SDK_INT against the literal 23 before setting the light status bar. It then copies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local final int of the same name and passes that to setSystemUiVisibility. The local adds nothing and shadows the framework name. I'll compare against Build.VERSION_CODES.M, which is 23, so the bound stays the same. I'll pass the View constant straight through. The MIUI and Flyme light-mode calls after the block stay as they are.

MainActivity.onStart and LoginActivity's permission request use the same literal-23 check, so I'm replacing those with Build.VERSION_CODES.M as well. That keeps the three sites matching. Behaviour is unchanged, so there's nothing new for a test to pin down. At most, I can check that the light status bar and the permission prompts still appear on API 23 and above and are skipped below it.